In the assembly relationships screen, a many-to-one relationship that is opened and then saved again without edits comes back with its two roles swapped, so the first role's source bean changes. Also, choosing the local interface as a CMR field's type leaves any type the field already had, instead of removing it. Saving a relationship as displayed should keep its roles in order and write exactly what the screen shows.

When a relation is selected, RelationshipsPanel fills the first and second role sections from the relation's roles. Every multiplicity branch maps roles.get(0) to the first role and roles.get(1) to the second, except RELATIONS[2], which maps them the other way round. updateResource writes the first section back into roles.get(0), so loading and then saving swaps the roles. Instead of adding a matching swap on save, I'll make the RELATIONS[2] branch use the same order as the others. That makes the mapping symmetric and needs no special case when writing. Something else breaks the round trip too: LOCAL_INTERFACE is never written as a type, and the code skips setType for it. A stale type from an earlier save therefore survives even though the screen shows the local interface. In both role sections I'll set the type to null in that case and fix the comment to say the type is cleared.

The test should create the second relation with multiplicity index 2, which the test calls many lines to one order, with Line as the first source and Order as the second. It should re-select it and check that the first CMR type shows LOCAL_INTERFACE. Then it updates, and checks that the relation at index 1 still has "Line" as its first role's source. Finally it re-selects the row so the existing delete and row-count assertions still apply.